The office pre-processing class in the carrier module is called OfficeHandler and exposes process(), but it now lives under a new runner name and entry point. OfficeCommand still refers to the old class and method, so it no longer builds and needs updating to match.

OfficeCommand reads the OfficeType from the input operation and builds an OfficeHandler around it. It calls process() to do the pre-processing for the operation type. Then it checks whether the word processor settings ask for a PDF file. The office class has been renamed to OfficeRunner, and its entry point is now run() instead of process(). This command has to follow, or it fails to compile. I could keep a thin OfficeHandler wrapper that delegates to the runner, but that leaves two names for one thing. Updating the import, the construction and the call directly is simpler.

I keep the local variable name by_handler so the change stays small, even though it no longer matches the type name. The PDF branch after the call stays as it is. Other callers of OfficeHandler elsewhere in the project still need a look. A test should confirm that OfficeCommand still runs the office pre-processing before the PDF check, just as before.